When an APK-only backup hits an IOException, either while copying pipe data into the compressed output or while writing the APK, the failure is only logged. The observer never learns about it, so the backup can look successful. IO failures should be reported to the observer as errors.

Right now ApkOnlyBackupThread catches IOException in two places: around copyFromPipe in the reader side and around backupApk in the writer side. Each catch only calls Log.e, and the finally block flushes and closes the streams and pipe ends. Nothing tells the observer, so whoever is listening probably sees only the normal end of the backup and cannot tell a truncated archive from a good one. The fix is to call observer.errorOccur(packageName, userId, 1) in both catch blocks, right after logging. The cleanup stays in finally, so the error report comes before the streams are closed and before any completion signal sent later.

I'm reporting from inside the catch instead of rethrowing, because rethrowing would still run the finally block but would likely kill the thread without anyone being notified. The same silent-IOException pattern exists in CustomedBackupThread and in the other backup thread variants, and OriginalBackupThread's exception path needs the same kind of reporting, so I'm updating them together. It still needs a look whether observer can ever be null here. OriginalBackupThread guards against that, but these call sites don't. A test should force an IOException on each path and check that errorOccur is called once with error code 1 and that the streams still get closed.